When a Tesla sign-in is cancelled or refused, the app is sent back to the redirect with no authorization code. Today the user sees an error with no message saying what went wrong. They should be told that binding the Tesla EV failed, and the sign-in screen should stay open.

In TeslaWebLoginFragment, shouldOverrideUrlLoading catches navigation to REDIRECT_URL and reads the "code" query parameter. When it is missing, as with a redirect carrying something like error=login_cancelled, it calls showErrorMessage(null). That passes no text, so the user probably gets an empty or generic message. The fix is to pass a real message: the existing string resource R.string.error_unsuccessful_binding_to_tesla_ev, read through getString. For that I need to import the app's R class. I am not adding an error-specific message that would parse the error parameter, because every outcome without a code means the same thing to the user: the link did not happen.

The method still returns true in that case, so the WebView does not load the redirect URL. The test in VehiclesTest should send a redirect with no code and check that ACTION_DIALOG shows that string and that the login screen is not finishing. After that, the existing redirect with a code should still go through exchangeCode.